Two playback bugs need fixing. After a fade-out or a transient focus loss, resuming play can leave the player quiet instead of back at full volume. Ejecting and remounting storage also loses the saved playing position, so the track restarts from the beginning.

Right now, when play() is called from a paused state, it clears delayedStopHandler's callbacks, sets playbackRequested and announces playstatechanged. Nothing brings the volume back up. If an earlier fade or a ducking focus change lowered it, the player stays quiet. I want play() to cancel any pending message 5 on playerHandler and send message 6, which should fade the volume up. Both numbers are unclear by name, so I should confirm what each handles. The focus-gain test and the outside-control test (togglepause, then next) should both show a left volume of 1.0 after about 1500 ms.

For storage, saveState probably still runs after eject while the queue is torn down, and it overwrites the position kept at the eject. My plan is for saveState to return early when storageMounted is false. The eject test should seek to 1315 before ejecting and assert getPosition() is 1315 after remount. That is a stronger check than the current isPrepared assertion.